The shared `requestNet` helper is called with different argument names across view models: `error`, `httpError`, `dealException`, `block`, `request`, `showDialog`, `isLoadingView`, `isShowLoading`, `baseRes`, `errorBlock`, `errorCallBack`. This makes call sites hard to read and hard to write correctly. The helper should use one consistent set of parameter names, and every caller, including `MainVM`, should use them. Behaviour should stay the same.

In `MainVM`, `requestNet` is called in several shapes. `appVersion` passes `error = { }` and `block`. `grantFence`, the message-read update and `fenceEventDel` pass only `block`. The fence-detail call passes `showDialog = false`, `baseRes = { _, _, _ -> }` and `block`. Other view models call the same helper with yet other names for the same slots: `httpError`/`dealException`/`error` for the exception handler, `errorBlock`/`errorCallBack`/`baseRes` for the three-argument server-error handler, and `isLoadingView`/`isShowLoading`/`showDialog` for the loading flag. The helper's signature and all its callers need to settle on one set: `showLoading`, `exceptionCallback`, `errorCallback` and `apiFunc`. The helper's own declaration probably has to be renamed the same way, and I still need to check it.

The rename is purely mechanical. I map each old name onto the slot with the same role and leave the lambda bodies alone. So the no-op `{ }` stays as the exception callback in `appVersion`, and the empty three-argument lambda stays as the error callback for fence detail. Because Kotlin named arguments must match the declaration exactly, the compiler catches any call I miss. Positional uses, such as `requestNet(true, apiFunc = …)`, trailing lambdas and the positional callback in the device JS bridge, need the parameter order to stay put. A build of the whole project is the real check. Beyond that, a test only needs to confirm that loading visibility and callback dispatch behave as before.